The code that loads string tables from .properties files refers to the same loader under several different names. Some places call it by unclear names, and one call goes through the resource loader. Every caller should use one consistent name for the property-file type. That makes the UI string loading easier to read and to maintain.

ArenaMainView imports the property-file loader as PropertiesFile and calls PropertiesFile.load with the ui-arena.properties path and "UTF-8", then reads the arena label, the speedup-confirm text and the gold-shortage text with get. Other callers do the same job differently. Some use an unclearly named class, bgg, with a method called a. MallView goes through ResourceLoader.load and getProperty. I want a single name, PropertyFile, with load and get, so the shared type reads the same everywhere.

This is a rename only. In this file I change the import and the local variable's type. The path, the encoding and the keys stay the same, and so does the existing behaviour where a failed load leaves the texts null. The class itself and the other callers, including ArenaDefenceListView, SettingView and MailManager, need the same update. Any callers not yet covered still need a check. A compile of the whole project is the real test: no reference to the old name should remain, and the arena strings should still resolve.